In Main, the menu visibility helpers toggleVisibility and tVisibility take a boolean named "gone", yet passing true shows the item. A comment has to warn about this. The parameter should say what it does so callers can read menu code without tripping over it.

Right now toggleVisibility and tVisibility in Main both call menu.findItem(id).setVisible(gone). So the boolean already means "visible", even though its name says the opposite. The doc comment on toggleVisibility admits this ("Despite the parameter name, true makes the item visible"). Behaviour is correct. The problem is that the name misleads anyone calling these helpers. The same cleanup is going on elsewhere: misnamed methods in the config and notification code are being renamed to match what they actually do.

I'm renaming the parameter to "visible" in both helpers and dropping the now-redundant comment. I'm not flipping the logic to match the old name. That would mean inverting every call site for no gain, and it risks breaking menus. Parameter names are invisible to callers, so no call site has to change, and behaviour stays identical. The two helpers remain duplicates of each other. Merging them would touch their callers, so I'm leaving that for a later pass. A check only needs to confirm that passing true still shows the item and false hides it.